TypeConverters cannot be built because its static initializer creates Encoder and Decoder objects (kinds 12, 9 and others) that do not resolve to anything it can construct. The text savers it sets up, such as the range saver behind sizeSpecP, should compile and load, and save and restore values.

The static block in TypeConverters calls new Encoder(12), new Decoder(9) and probably more with other kinds. In this file those names are meant as a text saver's save and restore lambdas, not kotlinx serialization's Encoder and Decoder, which are probably what the names clash with. Nothing here declares them as constructible classes taking an int kind. The new TextSaverSave (a Function2 from scope and value) and TextSaverRestore (a Function1 from the saved value) hold that kind. I could rename every site in the static block to those classes. But private static final nested classes named Encoder and Decoder that extend them leave the static block untouched and keep the names local to this file. A short comment on each says which meaning applies.

There is an edge case. Only kind 20 (save a range as start and end) and kind 15 (rebuild a ClipboardTextRange) are written. Every other kind still throws IllegalStateException, but only when invoked, so building the savers in the static block is fine. A test should check that TypeConverters loads without error. It should also round-trip a range through the sizeSpecP saver and get the same packed value back.